Throughout NumpadFragment, and also in MultiTypeListener, view-binding field accesses are wrapped in redundant parentheses, as in (this.binding.inputLabel).getText() or (cachedBinding.primaryButton).setOnClickListener(...). The parentheses add nothing, make the code look odd, and hide the plain shape of the calls from anyone reading or searching it. I want these accesses written in the ordinary form, with no change at all in behaviour: the same listeners attached to the same views, the same text written in the same order, and the same numpad setup. This is a readability cleanup only.

Right now several statements in NumpadFragment wrap a binding field access in parentheses before calling a method on it or assigning it. One is the NumpadView local taken from this.binding.numpad in the setup path and again in appendInput. Others are the four setOnClickListener calls in onViewCreated on primaryButton, secondaryButton, primaryLayout and secondaryLayout, and the getText and setText calls on inputLabel and quantityLabel in appendInput. In Java a parenthesised field access is just the field access, so the parentheses are pure noise. The same pattern appears in MultiTypeListener, where an OnboardingBinding local is assigned from (fragment.binding) in two places, so I am cleaning that file in the same pass to stay consistent.

I am only removing the parentheses, not restructuring anything. For example, appendInput could go straight through this.binding.numpad instead of using the numpadView local, but that would be a separate change in style. The ordering in appendInput matters. Its comment says setQuantityFromText runs first because showProduct rewrites the labels, and the raw input is written back afterwards so partial entries like "2." stay visible. I keep that sequence exactly. The ClickHandler3 byte arguments and the ByteBuffer2 listener stay as they are; their meaning is unclear to me, so I leave them alone.

There is no edge case in behaviour, because the compiled meaning is identical. Evaluation order and null behaviour cannot change, since the parentheses never created a separate expression. Nothing else needs changing apart from possibly other files with the same pattern, which is worth a quick search. A test only needs to confirm that typing on the numpad still updates inputLabel, quantityLabel and the numpad text to the same value, including a partial decimal like "2.". It should also confirm that the four click targets still fire their handlers.